When saving the QR code from the share wheel (the "Save" option in ShareWheeActivity), a failed save still shows the success toast. In particular, with no storage card mounted, the user is told the image was saved even though nothing was written, which is misleading and leaves them hunting for a file that does not exist. A failed save should show the failure message instead ("Storage card not available" in the no-storage case). Dismissing a share and the other share targets should behave as they do now.

ShareResultListener ends a share that shareImage starts. In onError it deletes the temporary file and, when the type is "save", shows a toast, then hides the loading bar. The problem is that this error path calls presenter.getSuccessMessage(type), so a failed save gets the same text as a successful one. The class comment states the intent: only save gets user-facing text, and non-save failures stay silent. I only need to change which text a failed save shows.

The presenter should already have a failure counterpart, getFailText(type), so onError can call that instead of getSuccessMessage. I still need to confirm that for "save" it returns "Storage card not available", or at least that the unmounted-storage case produces that string. I am not adding a separate storage check in the listener. The save path already reports the error through onError, and the text belongs to the presenter, so the fix stays one call in the listener and does not duplicate the condition. I'll also change the class comment to say save shows "success or failure" text. The temp-file deletion and hiding the loading bar stay as they are on this path.

For the test, I'll open ShareWheeActivity in mode 1 with an account and role name, then set ShadowEnvironment to MEDIA_UNMOUNTED after setup. The view with id share_method_name_tv has to read "Save", which confirms I'm clicking the right item. Then I click its parent, idle the main looper so any posted work runs, and assert that the latest toast is "Storage card not available". That pins the user-visible result and would fail against the current success text.